The attachment tray and other value classes call null-check and equality helpers through an unclear `s5.Intrinsics` class with one-letter methods like `f` and `b`. They should use the standard Kotlin runtime helpers under their descriptive names instead, so the code reads clearly and shares one dependency.

AttachmentTray holds a list of attachment URIs. Its constructor guards `uris` with `Intrinsics.f(uris, "uris")`, and `equals` compares trays with `Intrinsics.b(this.uris, other.uris)`, both imported from `s5.Intrinsics`. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality test. The names say nothing, though, and the class is not the stock Kotlin one. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That matches what ProfilesResultSerializer already calls, although it still reaches them through `s5`.

Behaviour should stay the same. A null list still fails at construction with the "uris" name. Two trays with equal lists are still equal, and `hashCode` is not touched. The same rename has to go through every class that still uses `s5.Intrinsics`, such as ErrorState, ShownItem, AgentsState, InlineSpan, DashboardShell and MissingManifest. After that, I need to check whether anything else still depends on `s5`.

A test should pin down three things: constructing with null throws, equal URI lists give equal trays, and the tray keeps to its cap of 10 entries.